The referrer page on tracked events is wrong. Each queued event should name the page of the previous event as its referrer. Today the remembered "last page" follows the event's session id instead of its page name, so referrers in the tracking data are wrong.

Before queueing, the handler sets event.deviceId (really referrerPage) from mTracker.lastSessionId, which the plugin's extension maps onto the tracker's lastPageName. It then updates that stored value from event.sessionId, the real session field on TrackingEvent. Here the names collide: the plugin calls lastPageName a "session id", so the update reads the wrong field. That field is probably not filled from the track arguments, since the builder sets pageName but never sessionId. As a result lastPageName either never advances or holds a session id, and the next event's referrer is wrong.

The fix is to read event.pageName in both the guard and the assignment, and to keep the existing rules. A null or empty page never replaces the stored value. A null, empty or different stored value is overwritten. A test should send page "A" then page "B" and check that B's referrer is A and the stored value becomes B. A third event with an empty page should leave B stored.